The test classes keep their own copies of the same helpers, and the copies have drifted apart. Computing a date some days from today, picking a date in the date-picker dialog, pulling a list to load more or to refresh, and waiting for a list's loading dialog to close are each written two or more times. The date pickers even disagree: one assumes the year wheel starts at 2000, another counts from the year it opens on. I want each of these behaviours to exist once, shared by every test, so that all tests drive the app the same way and a fix only has to be made once.

Today this test class has its own `offset(days)` and `day(days)`, a `pickDate(Calendar)` that moves the year, month and day wheels with `setInitPosition` and then taps `tv_date_confirm`, and a `pullUpAtEnd` that selects the last row, waits until the list can no longer scroll down, and calls `Gestures.pullUp`. MerchantTest has its own `day` built on a fresh `SimpleDateFormat` and a `pickDate(int)` that sets the year wheel to `year - 2000`. HomeTest and SalesmanTest each have a private `day` or pull routine that scrolls to the end or the top, pulls up or down on `refreshLayout`, and then a private `waitForList` that waits for the latest dialog to stop showing. These are the same jobs written several times, with small differences between them.

I will move one version of each into `AppTestCase`, protected and static, so the subclasses call them without qualification. For dates, `offset` returns a Calendar and `day` formats it with `ApiServer.DAY`. MerchantTest's own format uses the same "yyyy-MM-dd" shape, so I expect its string comparisons to still match, though I should check that the server's format really is that pattern. MerchantTest's calls change from `pickDate(1)` to `pickDate(offset(1))`.

The date picker needs a real choice. The `year - 2000` form only works if the wheel's first year is 2000. The form in this class reads `getSelectedItem()` and adds the year difference, which only assumes the dialog opens on today. That assumption is easier to keep true, so I keep it and write it into the doc comment. For moving the wheels I am unsure whether `setInitPosition` or `setCurrentItem` is right. MerchantTest's picker uses `setCurrentItem`, so I settle on that for all three wheels. I still need to check that the confirm handler reads what `setCurrentItem` leaves selected, especially for the year wheel, where I read `getSelectedItem()` just before changing it. The month index is `Calendar.MONTH` as it is, and the day index is `DAY_OF_MONTH - 1`.

For pulling, I will write one helper that takes the ListView, the refresh layout and a direction. It selects the last row or row 0, waits until `canScrollList(1)` or `canScrollList(-1)` is false, and pulls up or down. HomeTest and SalesmanTest used `rows(...) - 1`, and the shared helper uses `list.getCount() - 1`. Either one reaches the end, since selection is clamped. Their wrappers keep calling `waitForList` afterwards, which now also lives in the base class. This class does not wait on the loading dialog. It keeps its own `waitFor` on the rows and the end toast, so I will call `pull(list, refresh, true)` here without adding `waitForList`.

After the move, the now-unused imports go: Dialog, LoopView and ShadowDialog here; Dialog, LoopView, ShadowDialog, Calendar, SimpleDateFormat and Locale in the others; and ApiServer in HomeTest. `AppTestCase` gains ListView, LoopView and Calendar. The existing flows should pin this down: the three pages and the "没有更多数据了" toast here, and MerchantTest rejecting a future start date and accepting today minus 15 through the shared picker.